Every time the free games grid opens, it asks the ad SDK to show an interstitial, even when none has loaded. Ad errors also raise a toast after the fragment may have detached. The screen should show an interstitial only when one is ready, and it should never toast without a context.

Right now onCreateView in FreeGamesFragment checks Yodo1Mas.getInstance().isInterstitialAdLoaded(), but both branches call showInterstitialAd(getActivity()). The check changes nothing, so a show request goes out even when no ad is loaded. That request probably fails and fires onAdError. The error listener then calls Toast.makeText(getContext(), ...). getContext() returns null once the fragment is detached, and an error that arrives late, after navigation, could then crash or misbehave. I'll collapse the conditional into a single positive check: show only when loaded, otherwise do nothing. In onAdError I'll return early when getContext() is null, before the toast. I'm not adding a load-and-retry flow, because the listener only toasts and queries the loaded state. The class comment needs to say "shows a loaded interstitial".

The sibling game fragments repeat the same pattern, so each one needs the same two edits. A test should show that showInterstitialAd is not called when isInterstitialAdLoaded returns false and is called once when it returns true. It should also show that onAdError on a detached fragment raises no toast and does not throw.